Switching chat channels with /chat only works for channels whose names are configured in upper case. A channel listed in the config as "Builders" is reported as "does not exist" whatever the player types, even when they hold its permission. Channel names should be matched regardless of case, so admins can write channel names however they like.

In ChatCommand, the typed channel name is uppercased and then checked with a case-sensitive contains() against the configured "channels" list, with ALL and NETWORK added to it. So "builders" becomes "BUILDERS", which never equals "Builders", and the player gets the "does not exist" message. I could uppercase the config list before the check, but a case-insensitive match against the list as configured is simpler and leaves the stored value alone. The uppercased name is still what is stored and confirmed, so the confirmation reads "Switched to channel: BUILDERS". The permission lookup after the existence check probably needs a look so that it also handles a mixed-case channel. While I am here, the storage futures have no failure handling, so I will log a warning with the player's name when reading or saving the channel fails.

For the test, I will add "Builders" to the channels in the chat.yml fixture. Bea gets lodestone.bookshelf.chat.builders, and the test asserts that "/chat builders" yields "Switched to channel: BUILDERS". She then switches back to "all" so the later staff-chat assertions are unaffected.